ScanSettings currently carries scan parameters (label, threshold, rows, columns, quality, version). Files created from the history screen should instead record what the code looks like: its text, type, logo, code colour, background colour and frame, so each saved entry keeps the code's appearance.

Today HistoryFragment's onEvent(ScanSettings) handler passes getLabel, getThresHold, getRows, getQuality, getColumns and getVersion into FileManager.createFile, after locationId and the stored "fileLocationId". ScanSettings is being reshaped around text, type, logo, bgColor, codeColor and frame, and those old getters are going away. So this call no longer compiles and has to be rewritten against the new getters. The alternative of keeping shim getters on ScanSettings would leave the fragment recording meaningless values, so I would rather update the caller directly.

I need to fix the argument order carefully. The new order is text, type, logo, codeColor, bgColor, frame, followed by the unchanged null and -1L. The constructor takes bgColor before codeColor, so it is easy to swap the two colours by mistake. The createFile parameter list probably needs a look so its names and types line up with this order. Other places that post or read ScanSettings probably need the same update. A test should post a ScanSettings with distinct colour values and check that the created FileBean keeps codeColor and bgColor apart. It should also check that the "folder exists" message still shows when createFile returns null.